Column data types in our JBuilder DataExpress code are set with bare integers such as 16 and 7. These say nothing to a reader and break silently if someone picks the wrong number. Parameter and report column types across the project should be readable and tied to the library's named type constants.

In ChargesJournalieres, the ParameterRow for the charges query builds three columns, "datedebut", "datefin" and "usercode", and types each with setDataType(16). That 16 is the DataExpress code for a string, but nothing at the call site says so. Nearby code uses 7 for doubles, and a reader must remember both meanings. In another class the parameter types are set with java.sql.Types.INTEGER, which belongs to a different numbering scheme than DataExpress's own. So the literals hide intent and make that kind of mix-up easy. I will import com.borland.dx.dataset.Variant and use Variant.STRING for all three columns here. I am not wrapping the calls in a helper: the named constant says enough by itself.

Swapping in the constant for the same value should leave the behaviour unchanged. The same replacement goes into the other parameter rows and report tables (16 becomes Variant.STRING, 7 becomes Variant.DOUBLE). It also goes into the java.sql.Types case, which takes Variant.INT. That one is cosmetic as well, since java.sql.Types.INTEGER and Variant.INT are both 4. A test should bind the date strings and the user code, run the query, and confirm the rows come back as before.